After a guest account is bound to a new id and password, the app still keeps the guest's saved id and password. A later guest login could then reuse credentials that now belong to a real account. Once binding succeeds, the stored guest credentials should be forgotten.

MfaceRegActivity handles both plain registration and, when the "Action" extra is "Binding", binding the saved guest account to a new id and password. On a result with code 1000 it builds the answer intent (Login_Json, Login_Id, Login_Pw, BIND) and returns it. It never touches the "guestId" and "guestPwd" entries in the "data" shared preferences, so the guest stays remembered after it has become a full account. I clear those two keys on success, but only when the binding flag is set. Plain registration leaves the guest alone. I commit the edit before building the intent so the guest is gone by the time the caller reacts to the result.

A test should drive a successful binding and check that both keys are gone from the "data" preferences. It should also drive a successful plain registration and check that the guest entries are kept. Whatever code reads guestId to run an automatic guest login probably needs a look to confirm it handles the keys being missing. The class comment needs updating to say that binding forgets the guest's credentials.